The banner ad on the risk warning screen still reaches the ad SDK through `AdSdk.getAdManager().loadBanner(...)`. The rest of the app now creates ads through the `AdSdk.getInstance()` entry point. This screen should load its banner the same way, so every ad placement follows one consistent SDK call pattern.

Right now the risk warning activity builds an `AdSlotParams` with the ad code, the accepted width and the media user id. It passes that to `AdSdk.getAdManager().loadBanner(adSlotParams, this)`. If a `BannerAdController` comes back, it shows the banner in `R.id.ad_container`. Elsewhere, the JS bridge is moving to the instance-based factories: `createInteraction`, `createInteractionPrimary`, `createRewardVideoPrimary` and `createRewardAdPrimary`, all on `AdSdk.getInstance()`. This screen is probably the odd one out, still using the manager accessor.

I'll switch the call to `AdSdk.getInstance().createBanner(adSlotParams, this)`. The params, the null check on the controller and the `showBanner` listener flow all stay the same. I'm assuming `createBanner` returns a `BannerAdController` and can still return null, because the existing null guard relies on that. I should confirm this in the SDK. A quick check should also cover that the banner still appears in the container, and that a null controller skips `showBanner` without crashing.